The 商品与资料 check resolves a unified item code by looking it up in a table named item_unify_code. The code is actually stored in the unify_item_code column of the item table. The lookup should use that column, so that known codes return their materials instead of failing as "事项不存在".

Right now itemVsMaterial takes the unifyItemCode from the request and asks dao.one for an item_no from item_unify_code where unify_item_code matches. If nothing comes back, it returns Responses.fail with "事项不存在: " plus the code. The item actually carries unify_item_code as a column on item, so the query points at the wrong source. The class comment repeats the same mistake. I'll point the SELECT at item and correct the comment to item.unify_item_code. Everything after the lookup stays as it is.

I could add a join or a fallback to the old table. But nothing in this class suggests both are needed, and a single source keeps the behaviour clear. Whether other code still reads item_unify_code needs a look. The null-request and null-code paths still reach the query with a null parameter and should still fail. A test should check two things: a code present on item returns its materials across all scenes, and an unknown code fails with the 事项不存在 message.